Several applet test classes each carry an almost identical start/pause/continue animation check, differing only in their sleep times. The duplication makes the checks hard to keep consistent. The check should live in one shared place, parameterised only by the field name and how long the slowest animation step lasts.

Right now rectifier2Test, mono1Test and osc555aTest each repeat the same script. It clicks jButtonStartAni, reads plot1Dynamic, asserts iTime is above 0, pauses, waits, checks the index stands still, continues and asserts it moved on. Each test casts plot1Dynamic to its own panel class (ImagePanelE1A, ImagePanelG1B, ImagePanelF1B), and the waits drift between copies. rectifier2 waits only 100 ms after pause. The other two wait 2700 ms because their longest step lasts 2.5 s.

I'll move this into FrameDriver as a static helper. It reads the index by reflection through the existing get, so no cast to a panel type is needed. The pause wait becomes longestStep plus 200, so a step already running when pause is clicked can finish before the "paused" value is sampled. Callers pass the field name ("iTime") and the longest step in ms. That gives 20 for rectifier2 and 2500 for the others. The start and continue waits become a uniform 300 ms. The helper needs static JUnit assertions imported into FrameDriver. The result of get is boxed, so I unbox via an Integer cast for the comparisons. assertEquals compares an int to an Object, which still resolves.